The download assembler's storage-permission step no longer builds against the project's permission API. The class it imports, PermissionManager, and its callback method onPermissionResult have given way to PermissionRequestManager, whose PermissionCallback defines onResult. Downloads that need storage access must go on working as before. When access is granted, the queued tasks for that type go to the assembler. When access is denied, those tasks fail. After the result arrives, both queue entries for the type are cleared.

Today PermissionDownloadAssembler implements the callback through PermissionManager.PermissionCallback in its inner PermissionResultListener. It overrides onPermissionResult(boolean, Bundle) and asks for storage through PermissionManager.getInstance().requestPermissions(listener, id, bundle, permissions). The permission service now lives under PermissionRequestManager, and its callback method is onResult. So I'm switching the import, the implemented interface, the overridden method name and the getInstance call, and keeping the argument order. The body stays as it is: dispatchResult(valid) runs first, then both entries for the type are cleared, so a later task starts a new queue and a new request. I'm not adding an adapter for the old name. The @Override would only compile if the old interface were still around, and a shim would leave two permission entry points. I need to check that the new requestPermissions really takes the same (callback, id, Bundle, String[]) order, and that the Bundle passed to onResult means the same as before.

Other code relies on this path. The new StorageAwareTaskAssembler builds a ConvertedTask from a DownloadTaskHolder2 and calls onResult on PermissionDownloadAssembler, so its grant and deny behaviour rides on this callback. A test should fake PermissionRequestManager. It should check three things: a grant sends the queued tasks to the assembler given at request time, a denial calls their failure listeners, and a task that comes after the result opens a new request instead of joining the old queue.